Call sites for the live-player composables pass lambdas and values under generic names such as onClick, setDeviceSleep or msg. Those names no longer match the parameter names the shared components declare. This file and the related screens need to use each component's actual parameter names so the callbacks bind and the project builds again. Java callers also need a way to read the menu size.

In PortraitLivePlayerScreen, the sleep overlay is called with onClick. The error overlay is also called with onClick for its offline-help action, and the power toggle lower in the screen receives setDeviceSleep. The composables probably now declare turnPowerOn, deviceOfflineHelp and switchPower instead. Named arguments are matched by name, so the old names fail to compile. I could revert the declarations, but the other call sites in this change are already being moved to the new names (action, successTip, bitmap/previewCapture, moveTop and so on). Following the declarations keeps everything consistent.

MenuSize is a top-level val. I'm adding a lowercase menuSize alias that delegates to it, with a JvmName so Java gets a plain menuSize() accessor. The existing Kotlin uses of MenuSize stay as they are. Whether any Java code actually calls it still needs a look. A test should check that tapping the sleep overlay calls switchDeviceSleep(!sleep) and that the power control calls switchDeviceSleep(false).